When I open a user's profile from the filter results screen, change the like/favourite there, and come back, the result list does not reflect the change, and the update loop can go out of bounds. The returned like state should update the matching result entry.

The click handler opens UserProfileActivity with startActivityForResult using a literal request code of 100. The result handling probably only reacts to the request code named profileDetailChange, which already exists somewhere the class can see, so I still need to check its value and that onActivityResult compares against it. If it is not 100, the returned "like_change" data is never processed. Using the named constant in both places keeps the launch and the handling tied together instead of relying on a magic number that happens to match.

There is a second problem inside the update. The loop runs to list.size() but indexes searchList. If list is longer, searchList.get(i) throws. If it is shorter, matching entries near the end are skipped. Bounding the loop by searchList.size() fixes both. The "id" extra still defaults to 0 when missing, which stays as it is. A test should open a profile from the results, toggle the like, return, and check that the matching searchList entry's fav and liked flags change. It should also cover list and searchList having different sizes without a crash.